When the consent trampoline's flow is collected through StateHandler, any emission should mark consent as completed. Today StateHandler has no case for kind 24, so these emissions go to the size-filter handler instead. Consent then never completes, and the screen probably fails.

StateHandler routes each emission by rKind. Any kind it does not match falls into the else branch, which casts input to SizeFilterUiState and handles the size filter. Kind 24 is the consent trampoline, with ConsentTrampolineViewModel as the receiver. Today it has no case here, so its emissions land in that else branch. Unless the emitted value really is a SizeFilterUiState, the cast probably throws, and uiState is never set to ConsentCompleted. A working kind-24 case currently lives in StateHandlerPending.

I am moving that case into StateHandler ahead of the else branch rather than keeping two copies. It ignores the input and assigns ConsentCompleted to uiState, so the type of the emitted value no longer matters. StateHandlerPending then loses its case and the two consent imports. I also want the consent fragment's kind in MyFilterUiStateCollector to render the ConsentCompleted state.

A test should build a StateHandler with kind 24 and a ConsentTrampolineViewModel, emit an arbitrary value, and check that uiState becomes ConsentCompleted. A second test should confirm that an unmatched kind still reaches the size-filter handling.